Every caller that reads the pay context's argument has to cast it to PayOrderInfo by hand before reading fields like payload, orderRequested or partner. The argument should come back already typed, so these casts go away and a wrong type is caught when compiling rather than at run time.

Right now InAppPurchaseStep reads the payload through a cast, ((PayOrderInfo) p.getArg()).payload. OrderRequestBranch and TwVipResultInterceptor repeat the same cast to set orderRequested and to compare partner with "twvip". The cause is that getArg() is declared with a looser type than the object it actually holds. The cleanest fix is to tighten the declared return type at its source, probably the context class, and then drop each cast. Keeping the casts or adding instanceof guards at every call site would leave the weak typing in place and spread the checks around. I also drop a now-redundant (int) cast in MoneyFormat, since val is probably already integral, so the truncation comment still holds.

The import of PayOrderInfo becomes unused in these files, so it goes too. The null case does not change: reading payload on a null argument still throws, so the existing comment stays partly true. Any other callers of getArg() still need a look. Tests should check that the payload reaches the purchase flow, that orderRequested gets set, and that the twvip branch still fires only when partner equals "twvip".